The telephone (tel) component's data-binding mapper recognises only two layouts: the "phone is set" and "phone not set" list items. The module's other binding layouts are missing from it. These are the history tab, home, list, relationship picker, set-phone screens, the call-records and parents-BBS fragments, and their list items. Because the mapper does not know them, inflating any of them through data binding gets no binding back and the tel screens cannot work. Every binding layout in the module should be registered so that each resolves to its binding class by layout id and by root tag.

Right now the tel module's DataBinderMapperImpl knows two layouts, tel_item_phone_is_setted and tel_item_phone_not_setted. They are numbered 1 and 2 in INTERNAL_LAYOUT_ID_LOOKUP, and InnerLayoutIdLookup.sKeys maps their "layout/..._0" tags back to R.layout ids. getDataBinder turns the layout id into a local number and then switches on it. A layout that is not in the lookup falls through and returns null. The class comment says other modules' layouts answer null/0 here and are found through the merged app mapper. A layout owned by this module that is missing from the lookup therefore has nowhere else to resolve.

The module now has eleven more binding layouts, and the mapper has not kept up with them. There are five activities: history tab, home, list, select relationship and set phone. There are two fragments: call records and parents BBS. There are four items: bbs record, choose relationship, list and list child. Their BindingImpl classes have to be imported and constructed. Anything that inflates these layouts through DataBindingUtil probably gets null back, or a cast failure downstream. The leave, study and campus mappers are growing the same way, so this is one part of a wider sync across modules.

I keep the mapper's existing shape rather than inventing a different dispatch. I renumber the LAYOUT_ constants 1 through 13 in alphabetical order, which is how the other mappers order theirs. The two phone items therefore move from 1 and 2 to 12 and 13. These constants are private and only bridge the SparseIntArray and the switch, so renumbering them is harmless as long as each put and each case uses the matching name. I size the SparseIntArray and the sKeys HashMap at 13 so the capacities match the entry counts. The class comment changes from 2 to 13 binding layouts.

Each new case follows the existing pattern. If the view's tag equals "layout/<name>_0", it returns the new BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That keeps an untagged root on the existing "view must have a tag" RuntimeException, and a mismatched tag fails loudly instead of silently binding the wrong class. Only the "_0" tag variant is handled. If any of these layouts has land or sw-qualified versions with other tag suffixes, this would throw for them. I should check the res folders for qualified layout variants before assuming a single variant is enough. The tag-to-id direction has to stay aligned too: every tag the switch accepts needs a matching entry in InnerLayoutIdLookup.sKeys, or getLayoutId answers 0 for it.

Beyond this file, the eleven BindingImpl classes must exist with the (DataBindingComponent, View) constructor. The R.layout entries must exist in the tel module's R. The app-level merged mapper probably needs its own tag table to include these layouts. I also need to look at whether the BR ids used by the new layouts, such as any viewModel variables, appear in the InnerBrLookup, and at how collectDependencies relates the modules.

Tests should pin down four things. First, for each of the thirteen layouts, getDataBinder with a view tagged "layout/<name>_0" returns the matching BindingImpl type. Second, a wrong tag throws IllegalArgumentException naming that layout. Third, getLayoutId maps each tag to the right R.layout id. Fourth, an unknown layout id or tag still gives null or 0. A check that the two phone items still resolve after renumbering is worth having on its own.